The page browser fragment signs up as an action observer every time its components are set up, even though it never handles an action. The page browser should stop observing actions and only send them, so the action manager no longer holds or notifies a fragment that does nothing with actions.

Today `setupComponents` in the page browser fragment calls `ReaderManagerInstance.getInstance().getActionManager().addObserver(this)`. Its `handleAction` always returns false. Each time it is set up, the fragment is added to the action manager's observers and gets called for every action, for no effect. It probably also stays referenced there after the browser closes, unless something removes it. I need to check whether a matching `removeObserver` call exists somewhere, for example on destroy. If one does, it becomes pointless and should go too. I could keep the registration and make sure it is paired with an unregister, but that would keep a subscription that does no work. Dropping the `addObserver` call is the simpler fix.

I am keeping `handleAction`, because the interface still requires it. Its doc comment should explain that the comic browser is the one that observes, while this browser only sends actions. I still need to confirm that the comic browser registers itself and does not rely on this class's `setupComponents` to do it. A test should check that after setup the fragment is not among the action manager's observers, and that close and the other actions it sends still go out.